Several list screens in the app, including the approve, pending, running and location library screens, are hard to read and maintain. Their divider decorations are built with a bare `1` for orientation. Calls go through needless casts of the presenter to its concrete type. The swipe colour is wrapped in an explicit array. We want these call sites cleaned up so their intent is obvious at a glance, with no change to how the lists look or behave.

In ApproveFragment the swipe-to-refresh setup passes `new int[]{...}` to `setColorSchemeColors`. That method is varargs, so a single colour argument means the same thing. The refresh listener casts `mPresenter` to `ApprovePresenter`, but the fragment is declared over `BaseFragment<IApproveView, ApprovePre...>`, and the presenter type is probably its second type parameter. Probably `mPresenter` is already typed that way, since `initClientTaskRV()` is called a few lines earlier without any cast. So the cast adds nothing. The divider is created with `new RvItemDecoration(getActivity(), 1)`. That literal reads as magic, and I believe it matches `DividerItemDecoration.VERTICAL`, which I'll confirm before swapping it in so the divider stays exactly as drawn today.

I prefer the named constant over adding our own constant on `RvItemDecoration`. The recyclerview library already defines it, and a second copy could drift. The same cleanup goes into PendingGetFragment, RunningFragment, LocationLibActivity and SelectLocationLibActivity so every divider call site reads the same way. In PendingGetFragment that means dropping the `PendingClientFragmentPresenter` casts as well. Nothing changes at runtime. A quick check that each list still shows its vertical divider and that pull-to-refresh still calls `firstRequestData()` is enough to confirm it.